When the camp list reloads, for example on a new sort choice or a pull-to-refresh, the earlier request keeps running and can deliver stale results over the new ones. A failed load-more also skips a page on the next try. Loads should stay consistent.

Right now `loadCamps` stores the new `Subscriber` in `campSubscriber` and overwrites the old reference. The comment says only the latest one gets cancelled in onDestroy. The earlier subscriber is never unsubscribed, so its `onNext` can still fire after a newer load has started. If it finishes last, the list shows results for the old sort condition. The fix is to unsubscribe the existing `campSubscriber`, guarded by a null check for the first load, before creating the replacement, and to update the comment to match. I prefer this to ignoring stale results inside the callback by comparing conditions, because it also stops the wasted work.

Separately, the load-more `onError` calls `adapter.loadMoreFail()` but leaves `page` where it is. Since `page` is probably incremented before the request, a retry asks for the page after the one that failed. Decrementing `page` in `onError` restores it. A test should check that a retry after a failure requests the same page, and that a superseded load never reaches the adapter.